The step that sets a layout node's composite key hash, which runs between applying the measure policy/locals and applying the modifier, is reached through several differently named helper classes across the UI code. This section uses `ComposeNodeHelper`. Other screens use `ComposeOutlines`, `ComposeOutlinesKt`, `NodeUpdaters` or `NodeSetters`. All of them do the same job. The helper should live in a single class that every screen uses, so readers and maintainers find it in one place. Behaviour and call arguments must not change, and this portfolio overview section should follow the same convention.

This portfolio overview section builds its card, box, row, info column and shimmer container by hand. Each one follows the same order. It applies the measure policy and the composition locals through `x3_2.d`, then calls `ComposeNodeHelper.setCompositeKeyHash` with the hash, the composer, the hash setter, the composer again and the reuse flag. After that it applies the materialized modifier. I find five such calls here, and the shimmer one sits inside a nested branch. All of them go to the helper imported from `nodes.ComposeNodeHelper`.

The trouble is not in this file. Sibling screens reach the same step through `ComposeOutlines`, `ComposeOutlinesKt`, `NodeUpdaters` and `NodeSetters`, and the price-range screen also uses `ComposeNodeHelper`. The method names differ as well: `setCompositeKeyHash`, `setHashAndReuse`, `updateHashAndReuse` and `updateCompositeKey`. The argument shape is the same everywhere: hash, composer, setter, composer, reuse. Several class names for one job make the code hard to search and invite copies that drift apart.

The plan is to move everything onto one class in the `nodes` package, `NodeUpdates`, and repoint each caller. I keep every method name as it is and only change the owning class. That keeps the change mechanical and the call sites easy to check. Merging the method names too would be tidier, but it would mix a rename of behaviour-bearing calls into what should be a plain relocation. I can do that later once everything points at one class. I also rejected re-exporting the old classes as thin forwarders. That would leave the scattered names in place, which is the very thing I want gone.

Within this file the edit is small: swap the import and change the five call sites to `NodeUpdates.setCompositeKeyHash`. The arguments stay in the same order and nothing around the calls moves. That includes the `Requirements.fail` weight check and the `composer.L` group markers. The unified class has to provide `setCompositeKeyHash`, plus whatever method names the other callers use, with matching signatures. I still need to look at whether the old helper classes have other callers before removing them, and whether any of their copies quietly behaved differently. If one did, folding it in would change behaviour somewhere.

For checking, the first bar is that everything compiles with no leftover imports of the old helpers. Beyond that, a UI test of this section should confirm the loading state still shows the shimmer box inside its container. It should also confirm the loaded row and info column lay out as before. A test on node reuse would show that the composite key hash is still set when a node is reused. That step is the one this helper performs.